Two tests in MomentJobsTest both build the same scene before they start. A followed host has a room named "Night talk" that starts in an hour, and the viewer is on the moments tab. Each test sets this up inline, almost word for word, and they differ only in the host's phone number. The duplication makes them tedious to read and easy to let drift apart. I want the shared scene written once, with each test reading as just its distinct steps.

Today aScheduledRoomIsBookedAndUnbookedFromItsCardInTheFeed and aBookingOnTheRoomsPageReachesItsCardInTheFeed each repeat five setup lines. They sign in a host (13800000016 in one, 13800000017 in the other) and create "Night talk" an hour ahead with server.createRoom. They then sign in the viewer, follow the host through server.state().follow, and open momentsTab(). After that the tests go their own ways: one taps the card's fl_btn twice, and the other opens the room's page and books there. Both need the room id, the viewer's id and the home activity afterward.

I'll pull the setup into a private helper next to the existing private helpers at the bottom of the class. It returns a Triple of room, me and the Activity that the callers destructure. A small data class would also work, but a Triple with a one-line doc comment naming the order is enough for two callers. Both tests will use 13800000016 for the host. I'm assuming each test starts from fresh server state, so reusing the number doesn't collide. That still needs a check against how AppTest resets the server between tests. The type of momentsTab() also needs a look: home.card(...) must still resolve on whatever the helper returns as Activity. If card is an extension on a narrower type, the return type has to match it. The assertions stay the same, so both tests should still pass and cover the same behaviour.